The course select page is out of step with the shared lesson model that the course menu and the progress store now use. It still reads the old names for a lesson's title, play record and number, and for some course fields. So it does not build against the model, and the progress it writes back is not what the other screens read. Star matching also checks the company, when it should check that the star belongs to the lesson's own unit. The page should show the same titles, dimming, stars and state as the menu does.

This fragment fills up to three lesson slots, plus a first-lesson banner, from CourseUnit items that each carry a Chapter. Each slot gets the chapter's name as its label, an icon, and a star image. It is dimmed to 0.3 alpha when the chapter's record has status 1. When a new play record arrives, the code matches it to a slot by chapter id, stores it on that chapter and re-shows the slot so the alpha is worked out again. resolveState reads a few fields of CourseInfo to decide between NEW, LOGIN and BUY.

The Chapter class now holds a lesson of a course and a chapter of a media book in one type. In it the label is title, the record field is playRecord, and the lesson number is lessonNo. The course menu adapter and ProgressRecordStore already read and write playRecord. That store fills chapter.playRecord in bulk, so if this page kept writing a field under the old name, the two screens would drift apart. The record field in the class is renamed, not added next to the old one, so the old names here have to go. I switch every label to title, the alpha check and the four record assignments to playRecord, and the lesson-number read in resolveState to lessonNo.

On CourseInfo, the menu adapter now reads payType as a plain field and compares against trialLessonCount. I bring resolveState into line with that. It reads priceType as a field instead of calling getPriceType(), and uses trialLessonCount in place of trialCount. The permission branches and their order stay exactly as they are. I am only renaming what is read, so the states it returns should not change for the same data. I still need to confirm that priceType really is a public field on CourseInfo and carries the value the getter returned.

The star check is the one change in meaning. Right now a LessonStar entry found by chapter id counts only if its bookId and companyId match the chapter. An id match from another book still falls back to zero stars. Company is the wrong second key, because two books from the same company can reuse chapter ids. What identifies where the star belongs is the unit, which LessonStar holds as libId. So the condition becomes: the bookId matches and the libId equals the chapter's unitId. I update the comment to say so. The null-entry case and the fallback for counts outside 1 to 3 keep giving the empty star. I should check that libId and unitId are both plain ints so that != compares values.

The null guards stay where they are. A null chapter, a null playRecord, or a status other than 1 leaves the icon opaque. The firstLessonItem case still stores the record without re-showing anything, as it does today. The remaining old-name reads on Chapter and CourseInfo across the project probably need the same sweep. The menu fragment and the record store are already being done. Anything still calling the old getters or fields should fail to compile, which makes it easy to find.

A test should cover a chapter whose playRecord has status 1, which gives alpha 0.3, and one with a status other than 1 or no record, which stays at 1. It should check that slot labels come from title. For stars, it should show that a matching bookId plus a libId equal to unitId picks the star image, and that a libId for a different unit gives card_star_0 even when the id and bookId match. Last, it should check that an incoming record for slot 2, 3 or 4 lands in playRecord and refreshes that slot's alpha.